The intent extra that carries "which screen opened me" goes by six different names across the app: calling, caller, content, target and source class. All of them resolve to the same key, but readers cannot tell that. Senders and readers of the Login and ContentUnavailablePage handoffs look unrelated. Every call site should use one name so the round trip is obvious and cannot drift apart.

KoboActivity defines EXTRA_CALLING_ACTIVITY. Next to it sit aliases that all equal it: EXTRA_CALLING_CLASS, EXTRA_CALLER_CLASS, EXTRA_CONTENT_CLASS, EXTRA_TARGET_CLASS and EXTRA_SOURCE_CLASS. The request-code key has an alias too, REQUEST_CODE_EXTRA, which equals EXTRA_REQUEST_CODE. Behaviour is correct today, since the strings are identical. The trouble is reading the code. For example, Login reads EXTRA_CONTENT_CLASS and forwards it, and ContentUnavailablePage reads EXTRA_TARGET_CLASS. This Navigator class uses EXTRA_CALLER_CLASS when it opens TabletMainPage, the side-loading class and ContentUnavailablePage. I could keep the aliases and just document them, but that leaves the door open for a future caller to pick yet another name.

So I am dropping every alias and pointing all senders and readers at EXTRA_CALLING_ACTIVITY: Navigator, WebStoreNavigator, AppUtils, DeviceUiConfig, ImReading, UIHelper, the AccountPage classes, Login and ContentUnavailablePage. REQUEST_CODE_EXTRA goes too. Any remaining users of it still need a look and should switch to EXTRA_REQUEST_CODE, or the build breaks. The key string does not change, so intents already in flight still resolve. LoginTest should check both steps under the one name: Login reads the calling class, and it hands the same class on to ContentUnavailablePage.